On the player detail page, a player with many strengths (enough chips to need a second row) does not show them properly inside the scrolling page. The chips should wrap onto a new row that starts at the same left edge as the first. The strengths area should be tall enough to show every row, because otherwise some of a player's strengths are hidden.

FlowLayout's onMeasure only uses the computed height for AT_MOST. Inside a scrolling container the height spec is UNSPECIFIED, so the height stays 0 and the chips disappear. I will treat every mode except EXACTLY as "use allChildHeight". The width in UNSPECIFIED mode stays 0, and I will update the comment to say so. On a wrap, paddingLeft is reset to getPaddingLeft() + getPaddingRight(), which pushes every later row right by the right padding. It should reset to getPaddingLeft() alone. The rowHeight max is also taken before the wrap check, so a chip that starts a new row is counted in the previous row's height. I will move that so it probably lands after the wrap decision.

The margin layout-param overrides belong in FlowLayout itself, because its compute casts every child to MarginLayoutParams. WarpLinearLayout should simply inherit them.

The test uses ten strengths. It checks that the tenth chip's top equals the first chip's bottom and that their lefts match. It also checks that the layout's height equals the last chip's bottom plus the bottom padding.